The PaymentUtils helpers lean on several support classes whose names say nothing about what they do: mac, ad7, bd7, el1, ro4, ww1 and jh. Anyone reading the card-brand mapping, the analytics maps or the error screens has to open each class to learn that one builds maps, one sizes collections and one throws when no branch matches. I want these classes to have descriptive names across the project, including comments and tests that mention them, so the code reads on its own. Behaviour must stay exactly the same.

PaymentUtils builds most of its configuration and analytics maps through ad7.P, sizes lists with el1.q0(iterable, 10), pre-sizes LinkedHashMaps with bd7.L, and builds single-entry maps with bd7.M. Each unreachable branch of a when, such as an unknown CardBrandAcceptance, an unexpected link-display ordinal, an unknown EventReporter mode or an unknown LinkBankIcon, calls ro4.l() and then returns null or 0. The type-building functions createTypeFromDescriptor, createClassifierType, createSimpleType and createTypeWithScope take their attributes as a mac. The error screens create their close callbacks as ww1, and the enum-parameter path reports failure through jh.i. None of these names tells the reader anything.

The classes themselves are small and their doc comments already state their purpose. mac is "a type's attributes", so TypeAttributes. ro4 "throws the error of a when with no matching branch", so NoWhenBranchErrors. bd7 handles map sizing and single-pair maps, so MapHelpers. ww1 hands a failed state's error to onClose, so CloseFromErrorCallback. For ad7, el1 and jh I pick names from how they are used here: MapFunctions for the map builders P and Z, IterableSizes for q0, and ArgumentExceptions for i. I keep the single-letter method names such as P, L, M, q0, l and i. Renaming those as well would touch many more call sites across the project and make this change much larger. Class names give most of the readability gain at lower risk, and the methods can follow later.

I also considered adding descriptive wrapper classes that delegate to the old ones. That would leave two names for each concept, and it would not help the d0b.attributes field, whose type the tests check directly. A straight rename is cleaner. Several comments in PaymentUtils mention "aborts through ro4.l", and those must be updated too, or they will point at a name that no longer exists.

The rename reaches beyond this file. d0b's attributes field and constructor parameter switch to TypeAttributes. CustomerSheetViewModel uses bd7.L, jh.i and d72.a, and I rename d72 to EmptySetConstant at the same time, updating its comment about the fallback for null entries. Other callers of ad7, el1, ro4, ww1 and jh in the project probably exist. I need to search for every reference, including imports, casts and Javadoc, because any leftover code reference breaks compilation. The compiler will catch code references, but it will not catch stale names in comments.

There are a few edge cases to preserve. The ww1 constructor takes a kind argument (5 and 6 at the two call sites), and the class body I have does not store it. I keep that three-argument signature unchanged so both call sites stay the same. The error-path returns after NoWhenBranchErrors.l() stay as they are, and the ordinal mappings for link display and integration type do not change. MapHelpers.L must keep its capacity formula: size + 1 below 3, and otherwise size / 0.75f + 1.

For tests, PaymentUtilsTest builds new mac() instances and declares a local of type mac, so those need to become TypeAttributes. The test should keep pinning the same behaviour: createTypeFromDescriptor with no arguments returns list.R(), a nullable classifier type carries the "members of List with [String]" scope, non-empty attributes produce a d0b holding the same attributes instance, an intersection constructor yields its intersection scope, and a classifier with a null descriptor throws IllegalStateException. If those assertions still pass after the rename, I can be confident the change altered names only.